The settings tab in the main screen's bottom bar opens an empty page, so there is no way to reach settings from there. It should show a real settings list with sections and rows: a profile row that opens user setup from settings, a drink-water row with a switch tied to the stored water reminder, and a step goal row that opens a picker. Refreshing the page the user is on should rebuild only that page. Today every tab is rebuilt, which throws away the state of pages the user is not looking at.

Today the fifth entry in `pages` builds a bare `Fragment()`, and the class comment admits that settings stays empty. The paging adapter takes its item ids from one shared `pageVersion`: `getItemId` returns `pageVersion * pages.size + position`, and `containsItem` accepts an id only if `itemId / pages.size` equals that version. `refreshContent` bumps the shared counter and calls `notifyDataSetChanged`. Every page's id changes, so `FragmentStateAdapter` drops and recreates all five fragments. That contradicts the method's own comment, "Builds the current page again".

Wiring in the settings screen is the main need. Its actions, such as a new step goal, probably lead to a content refresh, so the over-wide refresh now matters. A single global version can't express "only this page changed". I'll keep one version per position in `pageVersions` and encode the id the same way. `getItemId` then uses `pageVersions[position]`, and `containsItem` recovers the position as `itemId % pages.size` and checks that the stored version matches `itemId / pages.size`. `refreshContent` bumps only `pageVersions[pager.currentItem]` and calls `notifyItemChanged` for that position. The other pages keep their ids and their fragments.

Edge cases: the array is sized 5 by hand, so it has to match `pages.size`. A comment or deriving the size from `pages` would keep the two from drifting. Ids are never negative, so the modulo decode is sound. After the activity is recreated the versions start at zero again. Saved fragments whose ids carry a higher version probably fail `containsItem` and get built fresh, which is acceptable. Besides `MainActivity`, the work needs the settings fragment, its list adapter and helpers, and the updated class comment.

A test should open the settings tab and wait for the settings fragment. Tapping the profile row should start user setup with `from` set to "settings". The drink-water switch should start checked, and toggling it should persist `isShowOnHomeEnable` as false. The step goal row should open a picker dialog. Ideally a test also checks that `refreshContent` replaces only the current page's fragment.